The notification settings screen refers to its support-library base activity and action bar through short, unclear names. This makes the code hard to read and unlikely to build against the public support library API. It should use the library's documented names. The screen must behave exactly as before.

Right now NotificationSettingsActivity imports android.support.v7.app.e and extends it. In the theming code it calls actionBar.a with a ColorDrawable built from ThemeColor's getTitleColor, guarded by a HONEYCOMB version check. Neither name says what it does. From context, the base class is probably the AppCompat activity that supplies the support action bar, and the call sets the bar's background. Other activities use a different single letter, x, for their base, so the letters themselves can't be trusted. I'm going by what the code does with them.

I'll extend AppCompatActivity and call setBackgroundDrawable. The version guard and the colour source stay as they are, so behaviour shouldn't change. The same cleanup is needed across the project: setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, syncState, fragment transactions, Picasso calls, and imports that now point at the promo package. The remaining files still need a look. A test should check that the action bar takes the theme title colour and that the "is_invitation_set" and "from_settings" forwarding still works.